The news presenter, NewsPresenter2, builds its reactive chains with short, unclear names: a container created as j8.a_2(), and calls such as C, t, A, e, c and f. Nobody can tell from reading it which thread a load runs on, where results are delivered, or how pending work is cancelled. It should use the standard, readable RxJava names, as the other presenters being tidied alongside it do, with no change to behaviour. This matters because this presenter drives the news tab.

The presenter keeps a disposable container, created through j8.a_2(). There are two load paths. The one for the selected VTM key calls newsProvider.loadNewsFor(key). The other calls newsProvider.loadNews() with a 1000 ms delay on its result. Each chain then runs through C with f9.a_2.b(), t with i8.a_2.a(), and A with a success lambda (updateContent) and an error lambda (loggingProvider.logHandledException). The result goes into the container through c. hideLoading calls f on the container. Working from how these names sit in the chain and from the other presenters, they stand for subscribeOn with the io scheduler, observeOn with the main-thread scheduler, subscribe, add, delay and dispose. The container itself is probably a CompositeDisposable.

I'll make the renames one for one and add the RxJava and RxAndroid imports. Each chain keeps its order: the delay stays ahead of the scheduler calls, and both callbacks are still delivered on the main thread. I'm keeping dispose in hideLoading because f stands for it today, and the goal is readability, not a change in behaviour. Two things still need a look. Once the container is disposed, anything added later is disposed at once. A sibling presenter also guards this call with isDisposed. Neither of those belongs in this change. I'll check the project already depends on RxAndroid; the other presenters import it, so it probably does.

A test should swap the io and main-thread schedulers for test ones. It should then check three things. Both load paths pass their result to updateContent. Errors reach logHandledException. The loadNews path waits the 1000 ms before emitting. A last check should show that hideLoading cancels a pending load, so updateContent never runs.